The port-configuration wizard steps have three problems. With EX-Port selected and no fabric ID chosen, validation passes when it should stop with "Please Select a valid fabric ID". The step can fail while setting up EX-port options if the FCR blade lookup fails. Switching to EX always turns off the NOS fabric setting, but for FC ports that are not ICL ports it should stay as the user set it.

In validateInput I build the fabric ID string as cmbFabicList.getSelectedItem() + "". When nothing is selected, that concatenation gives the text "null", which is neither null nor empty, so the check never fires. I keep the existing string test and add a direct test: if m_rb_ExPort is selected and getSelectedItem() itself is null, throw the same ValidationError. I limit the new check to EX mode so other port modes behave as before. The sibling ConfigurePortParameterStep classes build the string the same way, so they need the same fix. One of them also needs the null guard below.

The FCR blade iterator is fetched inside a try whose catch only logs the error. That leaves itrFCRBlade null, and the isExPortSupported branch then probably walks it. So I test itrFCRBlade != null before entering that branch. In actionPerformed, the EX branch calls disableNosFabric() every time. I make that call depend on !showFCParameter, or on PortViewUtil.isICLExPort for the first selected port, and I update the method comment to match. Tests should cover: EX mode with no fabric selected fails validation; an FCR lookup failure does not break the step; NOS fabric stays set for a non-ICL FC port but is cleared for an ICL port.